Right now, joining a chat room makes the chat layer announce "newcomer" to the other members as soon as the room's CIM connection succeeds. That announcement belongs to the room page, once the room is actually bound. The chat layer should only bind and notify its observers, so newcomer is sent exactly once, from the right place.

At present, ChatManager's connection-success path runs through every ChatObserver for the roomId and calls onConnectionSuccess. Right after that, it calls RoomSocketManager.getInstance().sendNewcomer with the app context. That couples "the socket is up" with "tell everyone I arrived." The room page is meant to send newcomer from its onRoomBound callback. If both sites stay, the others would probably see the newcomer twice. So I'm dropping the sendNewcomer call here, keeping the observer notifications as they are, and updating the class comment to say newcomer now comes from the room page. The AppContext import may become unused; I still need to check that.

The existing ChatViewTest waits for the other side to receive "\"action\":\"newcomer\"" after chatView.joinRoom(1). It must change, because the chat view alone no longer emits newcomer. The test should instead attach a listener to RoomSocketManager and wait until a reply carrying roomId "1" arrives. That pins down that joining binds the room, without waiting on the chat layer to announce anything.